The download task screen misbehaves in several ways. After it closes, it stays registered for install callbacks. Tapping "知道了" on the app-market intercept dialog after a local apk task removes a second, unrelated row. The permission tip disappears even while permission is still denied. Each later load of tbs tasks piles duplicates onto the list. A local apk or tbs row turns into an installed-ad row once its package is reported. A download with an unknown total size crashes the progress bar. The screen should keep an accurate list, show the right tip, and stop reacting once destroyed.

Right now `onDestroy` only unregisters the broadcast receiver and cancels `countDownTimer`. The `installListener` stays registered with `ReceiverApps` and can stay assigned to `AppActivateService.listener`. Install events can then reach a dead activity and its stale lists, and that listener holds the activity in memory. I'll remove the listener from `ReceiverApps`. I'll clear `AppActivateService.listener` only when it still points at our `installListener`, so I don't wipe a listener that another screen has set since. Whether other screens assign that static field still needs a look, but the identity check costs nothing.

The market-intercept click handler removes `allTasks[currentIndex]` and `displayTasks[currentIndex]` whenever the index is in range. For a local apk task (`playState == 5`), the row has already left the list by the time the user comes back. `currentIndex` then points at the next task, and that task gets removed and handed on as `task`. Gating both removals on `playState != 5` fixes this, and the existing null check on `task` already covers the no-removal path. Nearby, the branch that sets a package name marks every row with `taskState = 1`. That silently turns local apk and tbs rows into installed-ad rows. Only rows with `cAdData != null` are ads, so only those should change `taskState`. `pkgName` and `state` still update for every row as before.

On later loads the tbs results are appended to `allTasks` and shuffled. Nothing removes the tbs rows from earlier loads, so the list grows with duplicates on each refresh. The first-load path inserts at the front and is fine. For later loads I'll first strip the entries with `taskState == 6` from `allTasks`, then add the fresh ones and shuffle. I need an `Iterator` for this, because removing inside a for-each would throw. I'm assuming tbs rows are exactly those with `taskState == 6`; I should confirm nothing else uses 6 before relying on it. The displayTasks rebuild that follows should then pick up the cleaned list.

The permission tip's `else` branch hides `tipView` unconditionally. If `PermissionChecker.isDenied()` reports a denial, the tip can vanish even though the user still hasn't granted access. Hiding only when not denied keeps the tip up in that case. In the progress callback, the division `downloadedSize * 100 / totalSize` is skipped only when `downloadedSize == 0`. A nonzero download with a zero (unknown) total divides by zero, and on longs that throws `ArithmeticException`. Adding `totalSize == 0` to the guard shows 0% instead, and I'll reword the comment to match.

Tests should cover these cases. After destroy, `AppActivateService.listener` is null if we owned it and untouched if not, and the listener is no longer in `ReceiverApps`. Acknowledging the intercept dialog in state 5 leaves the list sizes unchanged. Two successive tbs loads yield one set of tbs rows, not two. A reported package on a non-ad row leaves its `taskState` alone. Progress with a nonzero download and zero total shows 0 without throwing. The tip stays visible while permission is denied.